PenManager's public getSettings, getStatus and getInfo pass through pen states named openPen, closePen and resetPen. Those names misdescribe what happens at the protocol level, which is a GetSettings, GetStatus or GetInfo request. The same goes for the cancel methods, which go through flushPen. The names throughout the chain should match what each call actually does, so the code is easier to follow and harder to misuse.

Right now PenManager.getSettings calls _curState.openPen. PenAccessSelector forwards that to protocol.retrieveData, and in PenSession retrieveData only enqueues a CommandType.GetSettings request. The same mismatch runs through closePen→writeData (GetStatus) and resetPen→disconnect (GetInfo). PenConnection's javadoc even calls the last one "Disconnects the pen", but it only queues a GetInfo request. The cancel methods call flushPen, which in PenAccessSelector already forwards to protocol.cancelOperation. Behaviour is correct; only the names are wrong.

I'll rename the methods consistently in one pass: PenAccessCommand and its overrides in PenAccessSelector, the PenConnection interface with its javadoc, PenSession, and ObexProtocol, which still throws NotSupportedException. I'm renaming rather than adding aliases because leaving the old names alongside would keep the confusion alive. Other PenAccessCommand subclasses and PenConnection implementers probably override the old names and need a look, since @Override will catch any I miss. A test should check that each PenManager method enqueues the matching CommandType, and that Obex still throws NotSupportedException.